BaseActivity carries a layer of redundant accessor shims that duplicate its Kotlin properties, such as setLoading, loadedAll, binding and getCurrentOrientation. Callers should use the properties directly so the base class exposes one clear way to read and set each piece of state.

In CompletePickupActivity, both PickupBusiness callbacks, the one from markItemsPickup and the one from getListItemsAlreadyPickup, clear the spinner by calling setLoading(false). That is a thin wrapper in BaseActivity that only assigns isLoading. BaseActivity also has several other wrappers, among them setViewBinding, setAddAll, getSelectedLocation and loadMoreListener, and some of them use @JvmName to sidestep name clashes with the generated accessors. I am removing all of them. Once they are gone, any caller still using them stops compiling, so this activity has to assign isLoading = false directly, and other subclasses probably need the same treatment.

The behaviour stays the same because the wrapper only forwarded the value. I still need to check every subclass and any Java callers that use the @JvmName names, such as assignViewBinding or selectedLocationValue, or use loadedAll or loadMoreListener. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that the loading state is cleared after each callback, whether it succeeds or fails.